The double-tap listener in the zoomable image view does not work with the attacher the project now has. It calls the attacher and the tap listeners through unclear one-letter methods (`c()`, `a(...)`) that the attacher does not offer under those names. I want the listener to use the attacher's readable API, with each call plainly showing what it does. Single-tap and double-tap behaviour must not change: photo taps, view taps and the zoom cycle should all work as before.

Right now `onSingleTapConfirmed` gets the image view through `attacher.c()`. When a photo-tap listener exists and there is a display rect, it converts the tap into fractions of that rect. If the tap falls inside, it calls the listener's `a(...)` and returns, so the view-tap listener is skipped. Otherwise the view-tap listener's `a(...)` gets the raw `e.getX()`/`e.getY()`. `onDoubleTap` reads the scale. Anything below the maximum goes to the maximum, since the branches for "below medium" and "medium up to maximum" both target it. A scale at or above the maximum goes back to the minimum. All of it goes through `attacher.a(scale, x, y, true)` inside a catch for `ArrayIndexOutOfBoundsException`.

The problem is only the names. The attacher exposes `getImageView()` and `setScale(float, float, float, boolean)`. Its listener interfaces declare `onPhotoTap` and `onViewTap`. So I point each call at the matching method and leave the arguments and control flow alone. I could instead give the attacher matching one-letter aliases, but that spreads the unclear names further. Other callers are being moved to descriptive names in the same way (`recycle()`, `submit(500, 500)`, `isZoomedIn()`), so doing the same here keeps things consistent.

One edge case: `setScale` throws `IllegalArgumentException` for a scale outside the minimum–maximum range. The listener only ever passes the minimum or the maximum, so that should not fire. The zoom cycle itself, including medium never being a target, is outside this task. A test should check three things. A tap inside the displayed image reaches the photo-tap listener with fractional coordinates and does not reach the view-tap listener. A tap outside it, or with no photo-tap listener, reaches the view-tap listener with raw coordinates. Double taps move from the minimum scale to the maximum and back.